Page event reporting in the SDK is spread across several `EventTracker` classes in different packages, and they use different method names: `onEvent` in one place, `trackEvent` in another. Callers such as the reward-switch listener need one tracker with one entry point, so that every page event is reported the same way.

Right now `RewardSwitchListener.onCheckedChanged` imports `service.EventTracker` and calls `EventTracker.onEvent("experience_cpd_auto_trigger_view_cancel_click")` when the switch is turned off. It then calls `activity.resetAutoTrigger()` and reports the click to Sensors. Other classes use `fm.EventTracker` instead, some with `trackEvent`. Because the trackers differ, where an event ends up and what ad context goes with it probably depend on which class a caller happened to import.

I am bringing all of these onto the single `report.EventTracker`. Its `track(event)` fills in the current ad's `dependData` and hands the event to `eventCallback`. That callback can be swapped out, so pages running in another process can send events to the main process. For this file, all I do is switch the import and the call. The event name, the `!isChecked` guard, the reset and the Sensors call stay exactly as they are.

The other callers need the same migration, and the old classes still need a check for any remaining users before I remove them. A test should confirm two things: unchecking the switch sends exactly one event with this name through the tracker's callback, and checking it sends nothing.